Each history service formats today's date for a plain find by copying the same few lines: lock the shared DATE_FORMAT, format the current date, call findByDate. This duplication is easy to get wrong, for example by dropping the lock. Today's date should be produced in one place, with the locking handled once.

Right now, in CapitalPortfolioHistoryServiceImpl and its sibling history services (Risk, Project, Activity, Resource, Capital Plan, ProjectRisk, ScopeItem), the find method declares a local string. It synchronizes on DATE_FORMAT, formats new Date() into that string, and passes it to findByDate. A ParseException is wrapped in a RuntimeException. DATE_FORMAT is shared, and a date format instance is probably not thread-safe, which is why every copy takes the lock. Any new copy could forget it. I'll add a protected static helper in AbstractEntityService that formats the current date inside the same synchronized block, and call it from each service.

I'm not making DATE_FORMAT per-thread or switching to a thread-safe formatter here. Other code probably also uses DATE_FORMAT under the lock, and this change is meant to keep behaviour the same. The output format and the exception handling stay as they are. Once the helper is used, the java.util.Date import goes unused in every service except ScopeItemHistoryServiceImpl, so I'll drop it from those files. A test should check that a plain find gives the same result as findByDate with today's formatted date.